The two static fields on MIDhack that hold the running MIDlet and its Display have one-letter names, m and d. They only make sense through their javadoc. Every caller reads as MIDhack.m or MIDhack.d, which is hard to follow and easy to confuse with nearby locals such as the Displayable parameter d in commandAction. Give them descriptive names so each use explains itself. Behaviour must not change.

Today MIDhack.startApp stores this in m and Display.getDisplay(this) in d. The rest of the app reaches the MIDlet and screen through those fields. ScreenshotSettingsForm calls d.setCurrent when it opens itself and when it hands control back to the canvas. Its settings loader reads the jiejie, jieset, jietime, MIDlet-1 and jiedir properties via m.getAppProperty. PasswordForm uses m for notifyDestroyed, initclone and STARTAPP. It uses d for its alerts. The terse names only make sense because a comment explains them. In PasswordForm.commandAction the field d also sits beside a Displayable parameter named d, which is confusing to read. I'll rename them to midlet and display. Once the names say what they are, the javadoc adds nothing, so I'll drop it.

This is a pure rename and no logic moves. Keeping the fields static and package-visible matters because the tests reach into them directly. EmulatorTest resets display to null and polls display.getCurrent(). PasswordFormTest checks the MIDlet context of midlet before and after EXIT. Those tests must be updated together with the code or they won't compile. Any other reference to the old names elsewhere in the project still needs a look before I finish. The existing tests already pin the behaviour that matters. They check that the login form appears through display, and that EXIT destroys the midlet. If they still pass after the rename, nothing has changed.